The gift combo counter no longer builds against the shared room classes it depends on. It reaches the countdown message id, the configured combo count and the room event keys through accessor calls that those classes no longer provide. Other room components that use the same classes are being moved over at the same time. The counter should compile against the current API and keep behaving exactly as it does now. It shows the countdown, ticks once per second, sends the gift on click, restarts the countdown, and appears when the continue-send event arrives.

Right now the counter posts its tick with the id it gets from MuaRoomPublicMsgComponent.getCountDownWhat(), and it matches handleMessage against that same id. It reads the starting count through a static-style IntResourceHelper.getInteger2. It sends and listens using RoomEventConfig.getSendGiftEvent() and RoomEventConfig.getContinueSendGiftButtonVisibleEvent(). Those getter forms are what break. MuaRoomPublicMsgComponent now exposes the id as the constant WHAT_CONTINUE_SEND_GIFT. RoomEventConfig exposes its event keys as Kotlin properties, sendGiftEvent and continueSendGiftButtonVisibleEvent. IntResourceHelper is reached through its INSTANCE. The neighbouring files get the same treatment: RoomEventConfig.openTeamFightEvent and dreamyJourneyViewLocEvent, and CylaRaApi.instance. So this is one consistent migration, not a local fix.

I'm only changing how each value is reached. I'm not touching the countdown logic. I considered adding local wrapper functions that mimic the old getters, but that would hide the real API and drift from the other components. The one place that needs care is the message id. scheduleTick, hide and the when branch in handleMessage must all use the same constant. If any of them kept a different id, removeMessages would stop cancelling the pending tick. Clicks would then queue extra ticks and speed up the countdown, or hide would leave a tick that reshows the text. I'll switch all four uses together. The destroyed checks, the one-second delay and the reset to the full configured count stay as they are.

A test should pin down the following. After resetAndStart the counter takes count-minus-one ticks to reach the 1s text, and the next tick hides it. Repeated clicks leave only one pending message for the tick id. hide removes that message. A click sends the send-gift event with a null payload. An event carrying anything other than MuaGiftContinueSendGiftEntity is ignored. Any other callers of the old getters in files I haven't touched yet still need a look.